When the condition-management tree is built more than once without clearing, as happens when the build runs for a non-favorite tab, group and leaf nodes appended later reuse the same IDs as nodes already in the list. Selection and expand/collapse then hit the wrong nodes. Each node needs an ID that is unique within the tree.

Right now the tree-building method in CondMngTreeListView resets its local counters on every call: superID starts at 1000 and subID at 10000. dataNodes is cleared only when isFavorite is true. Otherwise, new group and leaf nodes are appended to the existing list with IDs starting again from those bases, so two nodes can share an ID. Anything that looks nodes up by ID, probably including the selection listener and the shared static TreeState, can then resolve to the wrong node.

I'm moving the counters into instance fields that carry over between calls. They reset to 1000 and 10000 only when dataNodes is actually cleared, and after the loop they store wherever the locals stopped. Resetting the fields inside the isFavorite branch keeps the ID bounds tied to the list's contents. A test should build a favorite tree and then a non-favorite one, and check that every ID in dataNodes is distinct. It should also check that a favorite rebuild starts again at 1000. Because the counters now add up across appends, the group range can reach the leaf range at 10000 sooner than the single-build limit of 9000 groups suggests. That limit still needs a look.